When a StudentScore is parsed from JSON, its Student and Term come out wrong. When those keys are absent the code still tries to read them, and when they are present they are set to null. Parsing should fill in the student and term whenever the JSON contains them.

In the parse method, the Student and Term conditions are inverted compared with the score fields above them. `object.has("Student")?null:...` returns null exactly when the key exists. When the key is missing, it casts `object.get("Student")` to Student. That cannot work. A JSON value is never a Student instance, and `get` on a missing key probably throws a JSONException, which the surrounding catch swallows, leaving a half-filled object. I'm flipping both conditions to `!object.has(...)` so they match the pattern the score fields use.

The cast also has to go. For Student I'm delegating to `Student.parse(object.getString("Student"))`, assuming that method accepts a JSON string and returns a Student. That is worth confirming, along with whether the value is stored as a string or as a nested object. Term has no fields to read, so a fresh `new Term()` is enough when the key is present. A test should check three cases: Student and Term are populated when the keys exist, stay null when they are absent, and the score fields still default to 0.0.